The big-eyes beauty screen does not build cleanly against the rest of the module. It inflates its layout through a separate `ResourceIds` holder instead of the generated `R` class, and it calls single-letter methods whose purpose is unclear: one on `LocalBroadcastManager` and one on the gesture view's controller. The goal is for this fragment to use the standard resource class and real, readable API names, like the other beauty fragments are being moved to. Face-detection requests and mode resets should keep working as before.

Today `onCreateView` inflates `ResourceIds.LayoutIds.fragment_beauty_big_eyes`. The face-detect path fills an intent with the bitmap rect's height, left and top, then sends it with `LocalBroadcastManager.getInstance(activity).a(intent)`. It then busy-waits on a counter until `AppHelper.isInitDone` is true. When the fragment sets `autoMode` back to true, it calls `getController().b()` on `bigEyesGestureView` before hiding that view and recycling the `bigEyesView` bitmaps. The names `a` and `b` say nothing about what they do, and the `ResourceIds` holder runs alongside `R`. `LipColorFragment` and `BeautyToolsFragment` are being moved off the same patterns.

I will inflate `R.layout.fragment_beauty_big_eyes` and send the intent through the support library's `sendBroadcast`. That keeps it a local broadcast, so the detection receiver should still get it with the same extras. The controller call becomes `resetState()`, the name the lip-color rollback also uses. I still need to check that the gesture controller defines it and that it does what `b()` did, because the reset has to run before the view goes `GONE`. I will also widen the busy-wait counters `j` and `i` from int to long. The comparison against `Integer.MAX_VALUE` stays the same, so the wait ends under the same conditions, and `j + 1` now has headroom against overflow.

A test should pin down that the layout inflates, that the detect intent still goes out carrying the rect values, and that the wait returns once `isInitDone` is set. It should also check that setting `autoMode` back to true still resets the gesture controller and hides both big-eyes views.